Calling stopPlaying() on a PlayTimeOrientedThread does not reliably wait for playback to end. It can return while the thread is still queuing audio, so samples may still be sent after the caller thinks playback has stopped. Shared ID bookkeeping can also be touched from several threads at once. Stopping should be deterministic, and it must still work when the thread stops itself.

Today stopPlaying() sets running to false and joins only if packet is non-null. That check races with the loop. The packet field can be null between iterations, or be cleared just as we read it, while the thread is still about to queue work. In that case the caller returns early and something is queued afterwards. There is a second problem: if the thread reaches stopPlaying() itself (its own end marker) while packet is set, it joins itself and hangs. So I'll make the condition depend on who is calling, not on packet. Join whenever the caller is not this thread, and skip it when it is. Joining a thread that has already finished returns at once, so no state check is needed.

The static uniqueIds map is a plain HashMap. Several playback threads probably call getUniqueId at the same time, so I'll switch it to ConcurrentHashMap. A test should check that once stopPlaying() returns from another thread, nothing more is queued, and that a self-triggered stop ends without deadlock.